The clock views read their XML attributes by bare numeric index, for example `getColor(3, …)` and `getDimension(0, …)`. Those numbers only hold as long as the attribute order in the generated styleable array never changes. Adding or reordering an attribute in the declare-styleable, or a shift in how the resource compiler orders entries, would quietly make a view read the wrong attribute. The text colour could end up taken from a size, or padding from the text size, with no build error.

The views should look up each attribute by its name, so layouts keep working whatever order the attributes end up in. While in this file, the remaining oddities should be tidied so it reads like ordinary Android code.

In MinimalistTextClockView the constructor obtains a TypedArray for R.styleable.MinimalistTextClockView and reads four values by position. The text colour comes from index 3, the background text size from 0, the inner text size from 2, and the inner text padding from 1. The shared colour defaults to white, and each dimension falls back to a default from R.dimen. Those indices only mean something if they match the order aapt gives the styleable's entries. That is fragile, and the positions are unreadable: nothing at the call site says which attribute index 1 is. Other clock views in the project have the same pattern, including OverlapClockView and BigSmallClockView.

The fix is to use the R.styleable.MinimalistTextClockView_textColor, _backgroundTextSize, _innerTextSize and _innerTextPadding constants. The build generates these and keeps them in sync with the declared attributes. I could keep the numbers and add comments naming each one; OverlapClockView has such a comment about following the attribute order. But a comment goes stale just as silently as the number does. The generated constants are what the platform intends. The fallbacks stay as they are: white for the colour and the existing R.dimen values for the sizes.

While I'm here, I'll clean up two other things. The innerTextSegments field starts as EmptyLists.EMPTY, a project-local helper whose only role in this file is to give an empty list. I'll switch it to Kotlin's CollectionsKt.emptyList() and drop the EmptyLists import. That probably makes the helper a candidate for removal if nothing else uses it, but I still need to check that. Any code comparing the field against EmptyLists.EMPTY by identity would also need a look. In onMeasure, the content sizes are cast through float before int, as in (int) (float) Math.ceil(...). The extra float cast does no useful work, so a plain int cast of the ceiling keeps the rounding-up behaviour the comment describes.

I need to check that the attribute names really are textColor, backgroundTextSize, innerTextSize and innerTextPadding in the declare-styleable, or the constants won't exist. I also need to confirm that the mapping I'm replacing is correct. If one old index was already wrong, the named constant changes behaviour, and that should be noticed rather than passed off as refactoring. The same conversion goes into OverlapClockView, for cutout, hour and minute colours, shadow colour, dx, dy, radius and text size, and into BigSmallClockView, for the hour and minute colours and sizes, gap, vertical offset and shadow settings.

A test should inflate the view from an XML layout with distinct values for each attribute. It should then check that the paints' colours and text sizes and the padding field each match the attribute they are meant to come from. That would catch any mix-up between indices and names.